The behavior that keeps the floating action menu clear of snackbars and hides it on vertical scroll does not build against the real AndroidX, Material and FAB-library APIs. It extends and calls members with unclear one- or two-letter names, and it imports classes that do not exist under those names, such as `androidx.core.h.r` and `Snackbar$SnackbarLayout`. The menu should move up when a snackbar overlaps it and slide back when the snackbar leaves. It should hide when the user scrolls down and reappear when they scroll up. The current behavior should stay as it is, expressed through the libraries' public API.

Right now the class extends `CoordinatorLayout.c_2` and overrides `e`, `h`, `y` and `r`. It reaches into `androidx.core.h.r` and `androidx.core.h.v` for calls like `r.z`, `r.a(...).b()`, `r.m0` and `vpa.k`/`vpa.f`. On the parent it calls `v` and `p`, and on the menu it calls `y`, `r` and `D`. None of these names say what they do. I have to work out each one from its signature, its arguments and the comments around it. Then I map it to the public call that fits. Until these resolve, the class cannot be a real `CoordinatorLayout.Behavior`, and CoordinatorLayout never calls into it.

Here is the mapping I infer from the method bodies. The four overrides have the same shape as `layoutDependsOn`, `onDependentViewChanged`, `onStartNestedScroll` and `onNestedScroll`, and the superclass calls must be renamed to match. `parent.v(child)` walks the dependencies, so it is `getDependencies`. `parent.p(child, view)` is an overlap test, so it is `doViewsOverlap`. `r.z(view) - view.getHeight()` only makes sense as the snackbar's translation Y, read through `ViewCompat.getTranslationY`. `r.a(child)` returns an animator that gets cancelled, given a Y target and a null listener. That is `ViewCompat.animate` returning a `ViewPropertyAnimatorCompat`, with `cancel`, `translationY` and `setListener`. `r.m0(child, tranY)` is the direct `ViewCompat.setTranslationY`. On `FloatingActionMenu`, the paired comments and the true argument point to `isMenuButtonHidden`, `hideMenuButton` and `showMenuButton`. The nested class is written `Snackbar.SnackbarLayout` and imported through `Snackbar`.

I could switch to plain `View` methods or to a different scroll callback, but I keep `ViewCompat` and the same override set. The aim is to change names only and leave the logic alone. The structure of `updateTranslation` stays exactly as it is. It returns early when `tranY` equals `lastTranslation`. It animates only when the absolute delta equals the dependency's height, using exact float equality, and otherwise it sets the value directly. It stores `lastTranslation` only after the offset is applied. `onDependentViewChanged` still returns false every time. `onStartNestedScroll` still accepts `SCROLL_AXIS_VERTICAL` outright and defers to super for any other axis.

The edge cases I watch are the ones the existing comments call out. A repeated callback with the same snackbar state must do nothing. A delta that is not exactly one snackbar height must jump rather than animate. `calculateSnackbarOffset` starts at 0 and takes the minimum over the overlapping snackbars. With no overlapping snackbar the result is therefore 0, and it is never positive. The hide branch must run only when `dyConsumed > 0` and the button is not already hidden, and the show branch is the mirror of it. Zero dy does nothing.

The same kind of renaming is needed alongside this file. `ScrollAwareFABBehavior` has the same scroll overrides, and its `i.c` argument checks resolve to `Intrinsics.checkParameterIsNotNull`. The account fragments need their reactive chains written as `rx.Observable` with `subscribeOn`/`observeOn`/`map`, and their dialogs built with `MaterialDialog.Builder`. Some other callers may still use the unclear names, and I would search the project for them before building.

A test should check several things. `layoutDependsOn` is true for a `Snackbar.SnackbarLayout` and false for other views. `onDependentViewChanged` returns false and leaves the menu's translation at the snackbar offset when the two overlap. A second call with the same state does not touch the animator. A nested scroll with positive `dyConsumed` hides a visible menu button, and negative `dyConsumed` shows a hidden one. `onStartNestedScroll` returns true for the vertical axis.